Logging in through a token URL misbehaves in two ways. When the token server's body is cut short after its opening '{' and has no closing '}', the attempt does not end as an ordinary unreadable-token failure. Result and detail codes left by an earlier failed attempt, such as a 503 or the request-limit code, can also be reported for a later one. Each attempt should report only its own outcome, and a truncated body should end as an unreadable-token login error.

In loginByOAuthWithTokenUrl the body is cut from the first '{' through lastIndexOf("}") + 1. With no '}', that end index is 0, so subSequence runs from a start above 0 to an end of 0 and throws instead of failing as unreadable. Only part of the state is reset per attempt. The certification flag is cleared, but the 61449 set by SNS_TOKEN_REQUEST_LIMIT_EXCEEDED stays on mResultObj, the detail code from a 503 carries over, and mOAuthLoginCB is set only on the JSON branch. The test hides the code leak by calling mResultObj.setCode(16385) itself before every login. I will reset the code and detail code and set the callback at the top of each attempt. When no '}' follows the '{', I will parse through the end of the body, so the text still fails to parse and goes down the existing error path. I won't special-case it with a separate error, so one unreadable-body path stays.

In the test I drop the manual reset so the production code must do it. I add a "/cut" route returning a body with leading junk and an unclosed object, run right after "/down" gave detailCode 503. The assertions check code 16385 and that the text contains "detailCode : 0, detail : ERROR_TOKEN_AUTH::cannot read". That pins both the truncated-body handling and that the earlier 503 does not leak.